The filter-matching code that checks numeric ranges (CP-style values, and "age" windows on catch dates and scan times) is full of casts of the low and high bounds to int, although those bounds already appear to be integers. The casts add noise and suggest the bounds might be fractional when they are not, which makes the already tricky date-window logic harder to read and review. I want these redundant conversions gone so the intent is plain, with filter results exactly as they are now for every query.

Today the matcher parses a term into `i_low` and `i_high`, treats a negative value as "unbounded", and then compares. In the value branch, `checkValue` is rejected if it is below `(int) i_low` or above `(int) i_high`. The same pattern appears further down with `compareValue`. In the age branches, `minDate` is `GFun.addDays(new Date(), (int) i_low * -1)` and `maxDate` uses `((int) i_high + 1) * -1`, and a date matches when it lies strictly between `maxDate` and `minDate`, or strictly after `maxDate` when only a high bound is given. The scan-time branch repeats that rule on `s.timeOfScan`.

Every one of those `(int)` casts is probably a no-op: the bounds seem to be declared as ints already, so the cast converts an int to an int. That is the whole reason for the cleanup. The casts mislead a reader into thinking truncation happens at these sites, and in the date code they clutter expressions whose exact arithmetic (the `+ 1` that widens the window to the bottom of the last day) is the part that matters. I still need to confirm the declarations of `i_low` and `i_high` before editing; if either were a floating type, `addDays` would likely stop accepting the argument without the cast, and the comparisons would quietly change meaning for fractional input, so the compile itself is a useful check.

I am dropping the casts rather than, say, introducing local int copies or a helper for the date window, because the goal is narrowly readability with identical semantics. Restructuring the window logic would invite subtle changes to the strict `before` comparisons that the comments describe carefully. Operator precedence is unaffected: a cast binds tighter than multiplication, so `(int) i_low * -1` and `i_low * -1` are the same expression for an int, and `(i_high + 1) * -1` keeps its parentheses.

The same kind of redundant conversion shows up elsewhere and is worth tidying in the same pass: a `(double)` around `Math.floor` when rounding a level to halves, an `(int)` on `lowLevelInt` when writing `levelMin` (while the cast on the double `highLevelIndex` must stay, since that one really truncates), and `(float)` casts on `mixRate` and `unMixRate` that are already floats in a color-mixing helper. None of those should change behavior either.

For tests, I want the existing semantics pinned rather than new behavior: a value exactly equal to `i_low` or `i_high` still passes, one outside fails, and a negative bound disables that side. For ages, "age3" should match a date between four and three days ago exclusive, "age2-5" a date between six and two days ago, "age-5" anything after six days ago, and a missing scan time should never match.